On devices set to a locale that uses a comma as the decimal separator, such as German, the temperature views can fail. Formatted readings do not parse back as floats, so the curve and the scale break. Temperature display and plotting should work the same in every device locale.

TemUtils.formatFloat takes a reading in hundredths of a degree, so 3665 becomes 36.65. It formats the value with a DecimalFormat("0.0") pattern and then hands the string to Float.valueOf. That DecimalFormat is built on the default locale's symbols, so under a comma locale it produces "36,7". Float.valueOf only understands a point, so it throws NumberFormatException. Any caller that converts raw readings, such as the max temperature display, then fails. The same format-then-parse pattern exists in the curve view and the Y-axis strip, and those need the same fix.

I will construct the format with DecimalFormatSymbols(Locale.US) so the separator is always a point. I keep the string round-trip because it is what does the one-decimal rounding. The alternative is to change the default locale or use String.format with a locale, but that would be more intrusive. A test should set Locale.GERMANY as the default, open the trend with a few readings, check that "37.5℃" shows, check that the curve and scale draw, and then restore the original locale.